On the registration screen, the user can submit with an empty password, or with a confirmation that does not match the password. Only the agreement box and the verification code are checked. Registration should stop with a clear message in either case, so that accounts are not created with blank or mistyped passwords.

In the submit branch of the click handler in RegisterActivity, I read the code and a trimmed password from et_code and et_password. Then I only look at isAgree before calling presenter.validDate(tel, code). The password is read and then ignored, and et_passwords, the confirmation field, is never compared. I'll put two guards ahead of the isAgree check. The first uses TextUtils.isEmpty on the trimmed password and toasts "密码不能为空". The second compares the untrimmed text of et_password and et_passwords and toasts "两次密码不一致". Each guard breaks out of the switch so validDate never runs.

Comparing the raw text means a trailing space on only one side counts as a mismatch, and that strictness seems fine for confirmation. An input of only spaces trims to empty, so the emptiness check rejects it. The comment above the guards needs updating to describe the new order. Tests should check that empty, whitespace-only and mismatched passwords each give their toast and never call validDate. A matching pair should still depend on isAgree.